The error-report submission sends fields named attachment, lat, lng, reportType, reportedId and content. These don't match what the report endpoint expects, so reports arrive with their reason, location and attachments unrecognized. Reports should be sent using the backend's field names so that both full reports and quick error reports are recorded correctly.

In ReportViewModel, two builders create an ErrorReportParams and pass it to AccountApiService.createReport. The full report sets address, attachment (the joined image URLs), lat, lng, orderId, reportType (the title), subjectId, reportedId (the id, or an empty string) and content (the typed text). The quick reportError sets the same fields except attachment and content. The request model's property names no longer line up with the server contract. The transfer-result dialog is being moved to the same vocabulary (locationLat, locationLng, reason, reasonId), so I'm renaming ErrorReportParams to match. The renames are extraInfoUrls, locationLat, locationLng, reason, reasonId and reasonInfo.

I'm renaming the Kotlin properties themselves rather than adding serialized-name annotations over the old names. That keeps the model identical to the API and consistent with TransferResultParams. Because both call sites use named arguments, the compiler will flag any builder I miss, and the ErrorReportParams definition has to change alongside them. The null id still falls back to an empty reasonId. The quick report still leaves out the extra URLs and reason text, so those model properties probably need defaults. A test should check the serialized request keys and that a null id becomes an empty reasonId.